The error-page test in MainScreenTest looks up the error message view and casts it to TextView inline on every assertion. This makes each assertion long and hard to read, and it repeats the same lookup. The test should read more cleanly while checking exactly the same behaviour and messages as it does now.

The test gets the WebView's parent page and its WebViewClient. It fires onReceivedError twice, first with ERROR_HOST_LOOKUP and then with ERROR_UNSUPPORTED_AUTH_SCHEME, and after each call it checks the text of R.id.errorMessage. Both times it writes ((TextView) page.findViewById(R.id.errorMessage)).getText(). The cast and the lookup are repeated noise that hides what the assertion is about. I will fetch the view once into a local TextView named error, right after the client is obtained, and assert on error.getText().toString() in both places. The generic findViewById return type lets me drop the cast.

Holding the reference before the first error is fine only if the same view instance stays in the page and is not inflated fresh on each error. The assertions will confirm this: if the view were replaced, the text checks would fail. I am leaving the errorImage lookup and the reload click inline because each is used only once. The expected strings and the other assertions stay the same, so the test pins down exactly what it did before.